The nested-collection copy in NebulaToolkitService uses a hand-rolled helper to find a field that the target class inherits from an ancestor. That duplicates reflection lookup logic the project already gets from Spring. Fields should still resolve anywhere in the hierarchy without a private helper to maintain. A missing field should still fall back to an empty set with a warning.

Right now the copy routine calls targetClass.getDeclaredField(fieldName). When that throws NoSuchFieldException, it calls the private findInheritedField, starting at targetClass.getSuperclass(). That helper walks up the superclass chain calling getDeclaredField on each level and returns null if no level has the field. On null, the caller logs a warning and returns an empty HashSet. This is a plain reimplementation of Spring's ReflectionUtils.findField(Class, String). Spring's method walks the hierarchy the same way, returns null when nothing matches, and also caches declared fields.

I'll call ReflectionUtils.findField(targetClass, fieldName), remove the helper, and add the import. Starting at targetClass instead of its superclass only repeats a check that has already failed, so the result is the same. I'm keeping the getDeclaredField-first structure so the catch block and its null fallback stay untouched. A test should pin three cases: a field declared directly on the class, one inherited from a grandparent, and a missing name that yields an empty set.